The remove-feature intro panel action still relies on its own permission helper and an older default step-title constant. The other install actions, including its console counterpart, use one shared feature-enablement check and one shared untitled panel name. It should match them, so that availability and unnamed-step labels behave the same across all actions.

Right now IntroActionRemoveFeature decides availability in hasInstallPermissions by calling InstallPermissions.isGranted with installPermission. That field is initialised from InstallPermissions.removeFeaturePermission. When getStepTitle is null or blank, getVisualNameSelf falls back to InstallPanelAction.defaultStepTitle. The sibling actions (IntroActionRemoveFeatureConsole, InstallCompleteAction, ImportantNoteAction, InstallFailedAction) are all moving to ZeroGFeatures.isFeatureEnabled with named ZeroGFeatures constants, and InstallFailedAction is moving to InstallPanelAction.untitledPanelName. Leaving this class on the old names would make it the odd one out. It would probably also stop compiling if those old helpers are retired. I still need to check whether anything else references them before relying on that.

The smallest consistent fix is to swap the import, point installPermission at ZeroGFeatures.REMOVE_FEATURE, route hasInstallPermissions through isFeatureEnabled, and use untitledPanelName for the fallback title. The console variant is already on REMOVE_FEATURE_CONSOLE, so the GUI and console keys stay distinct. Registration through ActionRegistry and the visualName format stay as they are. A test should pin down two things. First, hasInstallPermissions reflects the enablement of REMOVE_FEATURE. Second, a null or whitespace-only step title yields visualName followed by ": " and the untitled panel name.